Data-binding classes for click handling are inconsistent. The devices filter window relies on a BindingClickCallback listener, and the print-job title uses a separately named OnClickListener with its own Listener interface. Both dispatch through a method called _internalCallbackOnClick. This makes the bindings hard to read and to keep consistent. All bindings should share one click-callback type with a clear, conventional callback method name, and click behaviour must not change.

Today DevicesFilterWindowBinding implements BindingClickCallback.Listener and builds four BindingClickCallback instances with ids 1 to 4 for the all, fdm, lcd and pie listeners. Clicks arrive in _internalCallbackOnClick(sourceId, view), which switches on sourceId to pick a device type. PrintJobTitleBinding does the same job through a differently named OnClickListener class and OnClickListener.Listener, with ids 1 to 3. The name clash with Android's own OnClickListener and the underscore-prefixed method make the code confusing. I will switch both bindings to one shared ClickHandler with a nested ClickHandler.OnClickListener interface whose method is onClick(int, View). I am renaming, not adding an adapter layer, because the dispatch logic is identical in both files.

The ids passed to each constructor must stay exactly as they are, because the switch statements depend on them. The switch bodies should stay untouched. The comment in PrintJobTitleBinding that still names _internalCallbackOnClick will be stale after the rename. The other bindings that use the old callback classes probably need the same treatment, and that still needs checking. A test should click each bound view and assert the matching handler runs: each device type selects correctly, and ids 1 to 3 on the print-job title behave as before.